On the upgrade screen, neither button responds to taps. The dismiss button should clear the stored upgrade state and close the screen. The update button should open the app store. This matters most for forced updates, where the screen stays up and the user has no other way forward. The leftButton and rightButton fields also appear never to be set, so any code that reads them would fail.

Today leftButton and rightButton are plain fields with nothing that assigns them. onLeftClick and onRightClick are public methods that nothing calls. onLeftClick calls VersionUtils.clearUpgradeState() and then finish(). onRightClick calls VersionUtils.openAppStore(this), and on a forced update it leaves the activity on screen. The class already imports ButterKnife, so the screen probably calls ButterKnife.bind during setup, but the fields and methods carry no bindings. I'll annotate the two fields with BindView and the two methods with OnClick, using upgrade_left_button and upgrade_right_button. I prefer this to findViewById and manual setOnClickListener calls because the class already depends on ButterKnife, and the other screens updated alongside it use the same annotations.

I still need to confirm that the activity's setup really calls ButterKnife.bind(this) after setting the content view. I also need to confirm that the layout defines both ids under the com.dalvebex.tongzhuogame.international R class. If either is missing, the buttons stay dead or binding throws. A test should create the activity and check that both fields are non-null. It should check that tapping the left button clears the upgrade state and finishes the activity, and that tapping the right button opens the store. On a forced update, it should check that the screen is still showing after that tap.